On the login screen, tapping the links in the terms text misbehaves after recomposition. The tap handler keeps acting on the first composition's state, so it misses the current text layout and ignores later changes to the loading state or the text. Taps should always reflect the current screen state.

Today `textLayoutRef` is a fresh `Ref.ObjectRef<TextLayoutResult?>` on every composition. `onTextLayout` writes into the newest ref. But `pointerInput` is keyed on `Unit`, so its handler is built once, from `TermsTextPointerHandler` with the first ref, the first `annotatedText` and whatever else it captured then. Later compositions never reach it. The handler then reads a ref nobody writes to anymore, or maps offsets against stale text. It probably also acts on an old `authLoading` value.

I'll fix both halves. Wrapping the ref in `remember` keeps one instance for the life of the composable, so `onTextLayout` and the handler share it. Keying `pointerInput` on `authLoading` and `annotatedText` rebuilds the handler when those inputs change, so it never holds old values of those two. Keying only on the ref would not cover text or loading changes, and leaving `Unit` with a remembered ref would still freeze the text and flag.

Tests should check two things. A tap after recomposition resolves the right annotation. A tap while loading behaves according to the current `authLoading` value. I should also check whether the handler captures other parameters that would need keys too.